The selection overlay compiles against opaque, single-letter recognition and error-reporting types (a_2, b_2, d_2, and a static call into c.b.c.m.d_2). These tie it to one particular build of the text-recognition and crash-reporting libraries, so it is unreadable and is likely to break whenever those libraries are updated. The rest of the scanner is moving to the published ML Kit text API and Firebase Crashlytics. The selection view should work with those public types too. Its drawing, hit-testing and selection behaviour should stay the same, and drawing failures should still be reported.

SelectionView walks state.selectedItems as a three-level tree. Each item is cast to d_2, and its lines are taken through a(). Each line is cast to b_2, and its elements are taken through a(). Each element is an a_2 whose field b is treated as a nullable Rect. A null field gives all-zero bounds; otherwise the left, right, top and bottom edges are read from it. This happens in two places, once in drawing and once in hit-testing on touch. hitBlocks holds a_2 elements, and on touch-up they are added to or removed from state.selectedText according to dragMode. A RuntimeException thrown while drawing is passed to c.b.c.m.d_2.a().b(ex) and not rethrown, and the canvas is still restored afterwards.

The problem is these names. They are not a public API, and their meaning is unclear from the call sites. The sibling code is already moving to the published ML Kit types. OcrResultHandler now implements OnSuccessListener<Text>. FlashOrSelectAllListener casts each selected item to Text.TextBlock and calls getLines() and getElements(). That means the objects in selectedItems and selectedText will be Text.TextBlock and Text.Element instances. If this view keeps casting to d_2 and a_2, it will either fail to compile or throw ClassCastException at runtime, depending on what those old types are.

The mapping follows from what the old code does with each level. d_2.a() returns the lines, so it becomes TextBlock.getLines(). b_2.a() returns the elements, so it becomes Line.getElements(). a_2.b is the element's rectangle, so it becomes getBoundingBox(). The error sink becomes FirebaseCrashlytics.getInstance().recordException(ex). I could keep a thin adapter around the old types, but the callers have already switched, so an adapter would only keep the unclear names alive. I'll use the public types directly and keep the loop structure and variable names as they are, so the behaviour does not drift. getBoundingBox() is nullable, so I keep the null check and the zero fallback exactly as they are. I call the getter twice, once to check and once to read. It returns the same rectangle both times, so that is fine.

Some edge cases stay as they are. dragMode 0 adds an element only if it is not already in selectedText, and modes 1 and 2 behave as before. The raw Iterator use and the unchecked casts remain, so a foreign object in selectedItems would still throw ClassCastException. FlashOrSelectAllListener documents the same risk. The catch-and-report path keeps canvas.restoreToCount running after an exception. Crashlytics does need to be initialised in the app, which probably depends on the Gradle and google-services setup. That needs a look alongside the dependency changes, which also have to replace the old artifacts with the ML Kit text-recognition and Crashlytics libraries.

Beyond this file, OCRScannerActivity is dropping the old camera imports for CameraX's public classes. The handler and listener already use Text. I should search the project for any remaining c.b.d.b.c references, for example in the sorters BlockTopOrder and ResultTopOrder, and in SelectionViewState, which probably declares selectedText as a collection of elements.

On testing, the new TopOrderTest builds Text.Line and Text.TextBlock objects directly, and a similar approach works here. I would add a Robolectric test that builds blocks whose elements have known bounding boxes, plus one element with a null box. The test should check that a drag covering one box adds only that element to selectedText. It should also check that drag modes 1 and 2 remove and toggle correctly, and that the null-box element is handled as a zero-size rectangle without crashing.